The list details screen shows every show and movie in a custom list, but it gives no way to narrow the list to one kind or to change its order. The screen already has a slot for filter chips, yet nothing fills it. Users with long mixed lists want to see only shows or only movies, and to sort by the list's own rank, name, year or rating. Both choices should stick with the list itself, so it looks the same the next time it is opened, and the chips should always reflect the current choice.

Right now ListDetailsFragment binds the recycler and the empty view, and it reloads items when the manage lists sheet reports back. The layout already holds a ListDetailsFilterView, but that view is an empty FrameLayout and the fragment never looks it up. The view model exposes customListState, and the list model already has sortByLocal, sortHowLocal and filterTypeLocal. So the data is there. What is missing is the chips and the code that connects them to the screen.

I'm going to fill the filter view with a shows chip, a movies chip and a sort chip. The view only reports taps through onTypeChipClick and onSortChipClick. Its render(CustomList) sets each type chip as checked when filterTypeLocal is exactly that one kind, and sets the sort chip's label from SortOrderBottomSheet.chipText. In the fragment I wire the type chip to viewModel::toggleFilterType. The sort chip opens the shared SortOrderBottomSheet with ListDetailsSortCase.SORT_ORDERS and the list's current order and direction, and the result goes to viewModel::setSortOrder. I also add one more collector to launchAndRepeatStarted that passes the non-null customListState to filters::render. I could have kept the chip state in the fragment, but reading it from customListState keeps the view in line with what the sort case writes to the database. It also means the choice survives the screen being rebuilt, because it lives on the list. The lists tab gets the same treatment with ListsFiltersView and the same sheet, so both screens share one sort UI.

There are some edge cases to handle. If the sort chip is tapped before customListState has a value, it should do nothing, so I guard the call with let. When both kinds are shown, filterTypeLocal holds more than one entry and neither chip is checked, which is what I want. The view model's setSortOrder and toggleFilterType should probably reload the items and update customListState. I still need to check that.

The tests should cover a few things. Tapping the shows chip should leave only show items and check that chip. Tapping it again should bring the movies back. Choosing an order in the sheet should reorder the items and change the chip label. The order and filter should still be in place after leaving the list and opening it again.